In the Burrower entity, the static short table that holds each animation frame's source rectangle is named `intros`. That name says nothing about what the table holds, and it is misleading next to the drawing code that reads it. Rename it so its purpose is clear at a glance. Rendering must stay exactly the same. This is part of a wider readability cleanup.

The table stores four shorts per frame: source x, source y, width and height within the Burrower sprite sheet. The draw routine indexes it with `frameIndex << 2`. When a second piece is drawn, it also reads the next frame's rectangle with `frameIndex + 1 << 2`. With that layout, `intros` is simply the wrong word. Anyone reading the draw code has to work out the four-value stride before the name makes sense. I want a name that states what each group of four values is, and `frameRects` does that.

The change is only a rename. The field is private, so the declaration and the eight reads in the draw method should be the only references. Still, I'll search the file to confirm nothing else touches it. The table's values, the indexing, the precedence of `frameIndex + 1 << 2`, the state checks (nothing drawn in state 0 or 4, mirroring in state 3) and the clip setup all stay exactly as they are. I won't restructure the lookup into a helper or a per-frame object, because that would widen a naming fix into a behaviour-sensitive change. No new test is strictly needed. If one exists, it should pin that the source rectangles chosen for each frameIndex and state are unchanged.